The shared utility class in package d.a0 has the one-letter name s. The screens and callbacks throughout the app call it for Gson serialisation, preference reads and writes, status-layout creation, network checks, typefaces, int parsing and event logging. A bare `s.` tells a reader nothing at the call site. It is almost impossible to search for, and it looks like a local variable. We want the class to have a descriptive name that every caller and doc comment uses. The app should behave exactly as it does today, including stored preference keys and JSON formats.

Today the author center screen gets several unrelated services from `d.a0.s`. It uses `getSemiBoldTypeface` for the three count views and `createStatusLayout` for the refresh layout. It calls `getGson().toJson(trData)` to fill `authorInfoJson`, `parseInt` with a default of 0 for the message count, and `isNetworkConnected` in `showErrorState` to choose between the network layout and the error layout. Other classes use the same class for `putString`, `putBoolean` and `logEvent`. The class is really the app's general helper, so the single letter hides what it is at every one of these sites.

I plan to rename the class to `AppHelper` and keep it in `d.a0`. Moving it to a new package would also give a readable path, but it would touch every import line for no real gain and widen the review. Wrapping `s` in a new facade would leave two names for the same thing. A plain rename in place is the smallest change that fixes the readability problem. Method names and signatures stay the same, so each call site only needs its qualifier updated.

Callers reference the class in two ways, and both have to be covered. Most of them import `d.a0.s` and call `s.` directly: this activity, AddLabelActivity, AuthorSimpleActivity, DataStatisticsActivity, UserRetrieveActivity and SaleAdCallback. Others use the fully qualified `d.a0.s.` inline with no import: CashOutListPayCallback, AuthorCenterToAuthorInfoClick and OrderRetrieveCallback. Rewriting imports alone would miss the second group, so I will search for the qualified form as well. Javadoc and line comments also name `s.getGson()` and `s.isNetworkConnected`, and I will update those so the docs match the code. Any keep rules, reflection or string-based references to the class name still need a look, because the compiler will not flag them.

Behavior has to stay byte-for-byte the same, because some of these values cross process or session boundaries. The preference keys "ERROR_ORDER_MAP" and "KEY_SALE_ACTIVITY" must keep their names. JSON written through `getGson()` is read back elsewhere. For example, DataStatisticsActivity parses the AUTHOR_INFO extra as `BaseTr<AuthorEntity>`. AuthorCenterToAuthorInfoClick writes the same AUTHOR_INFO key with `getGson()`, and its comment says the reader must decode it the matching way. Since only the class name changes, the same Gson instance and configuration carry through. The message badge logic is also untouched: it is shown when the parsed count is above 0, and the text reads "99+" when the count is above 99.

The change reaches well beyond this file. The other callers I know of need the same treatment, and there are probably more. A project-wide search for `d.a0.s` and for `import d.a0.s;` is the check. Any leftover will fail to compile rather than misbehave, which makes the rename fairly low-risk. Because `s` is also a common variable name, a naive text replace of `s.` would be dangerous. I will only change references that resolve to the class.

For tests, a clean build is the main guard. Beyond that, I would pin down that JSON written by `AppHelper.getGson().toJson` for a `BaseTr<AuthorEntity>` round-trips through the `TypeToken` parse used by DataStatisticsActivity. I would also check that `parseInt` still returns 0 for null or non-numeric message counts, and that the preference values under the existing keys can still be read after the rename.